ThemeItemAdapter still builds on the old in-house list adapter base, its holder type and its holder inflater. The other adapters are being moved to the BRVAH v4 quick adapter, so ThemeItemAdapter is now the odd one out. It should sit on the same base and holder type as the rest, and the theme cards should keep looking and behaving exactly as they do today.

Right now ThemeItemAdapter extends BaseItemAdapter. It inflates R.layout.item_dynamic_child through HolderInflater.inflate and casts the holder to MessageViewHolder before loading the cover and setting the title from a nullable ThemeItemModel. PublishImageAdapter, HeartBarCommentAdapter and WallItemAdapter are all moving to BaseQuickAdapter and QuickViewHolder, with inflation going through LogUtil.inflateHolder. Keeping one adapter on the old base means keeping the old base, holder and inflater alive just for it.

My plan is to make it BaseQuickAdapter<Any, RecyclerView.ViewHolder> and inflate the same layout with LogUtil.inflateHolder, passing the same arguments. The holder cast becomes QuickViewHolder. I'm not writing a typed adapter over ThemeItemModel, because onItemClick is documented to receive the bean as is, nullable. A null bean should still just leave the fields empty. A wrong holder or bean type should still throw on the cast, as the comment says.

I still need to check that QuickViewHolder offers getView and setText with the same behaviour. I also need to confirm that LogUtil.inflateHolder returns a QuickViewHolder, or the cast fails at runtime. A test should bind a ThemeItemModel and a null bean and check the cover, the title and the click callback.